When the node linker spawns a wisp, it copies the whole aspect catalog into a fresh list just to pick one random aspect. That copy is pointless churn and adds an import. Drop it without changing which aspects a wisp can get.

In the branch where the roll is at least 31, the linker asks `TCAspects.catalog().all()` for the aspects, wraps the result in a new `ArrayList<tc4revival.aspect.Aspect>`, and indexes it with `m_188503_(list.size())` to set the wisp's aspect tag. Elsewhere, Foci assigns the same `all()` result straight to a `List<Aspect>` and calls `get` on it, so the return value already supports random indexing. The copy buys nothing and runs on every wisp spawn.

I'll index `all` directly and drop the `java.util.ArrayList` import, which probably has no other use in this file. Only reads happen here, so skipping the defensive copy is fine. The element picked for a given random value depends on the catalog's order, and that order is unchanged. A test should check that a spawned wisp still gets a tag from the catalog and that every catalog entry can be picked.